When I follow or unfollow an artist somewhere else in the app, the followers/following lists already open on a profile don't change. They keep showing the old follow state until I reload. Loaded lists should follow the signed-in user's follow changes as they happen, so what the screen shows stays correct.

FollowViewModel holds the loaded lists in LiveData such as followingArtistsLiveData. It reports its own toggles through followToggleResult. Nothing in it listens for follow changes made by the signed-in user elsewhere, so entries already loaded keep a stale follow state. The fix is to start listening as soon as the view model exists and keep listening for its whole life. I'll do this in an init block with launchInScope, so the listener is tied to the view model's scope and probably cancelled when it is cleared.

I'm putting the update logic in a separate FollowProfileUpdates that takes the view model and is invoked as a function. Writing it inline would tie this class to the event source, and other screens may want the same behaviour. That helper and whatever it needs from the view model still have to be written. The key edge case: the listener starts before loadFollowers sets userId or any list is loaded, so an update arriving at that point must do nothing. A test should emit a follow change for an artist already in a loaded list and check that the list LiveData shows the new state. It should also check that an empty or unloaded view model ignores the change.